Several classes still pre-size their result lists with an in-house capacity helper, `CapacityUtil`. The same job is done elsewhere by Kotlin's standard `CollectionsKt` functions. We want these call sites to use the standard library directly, so there is one source for collection-size and joining behaviour instead of parallel wrappers.

In `TranslationRowMapper`, the model_set column is split on commas into an Iterable. The result ArrayList is then pre-sized with `CapacityUtil.sizeOrDefault(asIterable, 10)`, and each code is mapped through `Language.Companion.fromCode`. The class already imports `kotlin.collections.CollectionsKt`. Calling `CollectionsKt.collectionSizeOrDefault(asIterable, 10)` there instead should give the same sizing: the collection's size when it has one, 10 otherwise. That lets me drop the `app.collections.CapacityUtil` import from this file.

I'm not touching the loop or the `fromCode` mapping, because only the initial capacity changes. Element order and contents should be unaffected. The same swap is being made in other classes, and some of them also move their join and list helpers to `CollectionsKt`. Once every caller is moved, `CapacityUtil` can probably be deleted, but first I need to check for any remaining users. A test should check that a row with several comma-separated codes still maps to the same ordered language list.